Files picked from the document picker in the file list go straight to the upload screen without checking the user's storage quota. When the picked files don't fit the free space, the user should instead see the quota sheet listing them, largest first. Files that fit should upload into the folder currently shown.

Today uploadPickedFiles in the view model posts an OpenPickedFiles side effect carrying the files, the folder id (or -1) and the folder path. PickedFilesRunnable casts to that and navigates to the upload screen, so the quota check is never involved. The quota logic already exists in CheckQuotaCoroutine, which emits QuotaProgress with the files, total and spent values. Because of that, I'd rather route the pick through it than add a separate check. The view model runs CheckQuotaCoroutine with the summed size and lets it start syncService.uploadFiles when the files fit. OpenPickedFiles then has no producer, so I drop it.

PickedFilesRunnable is Java and reads fields directly, so QuotaProgress needs @JvmField on files, total and spent. The runnable then navigates to the MeltaLioSpace sheet with those values. The fragment has to handle QuotaProgress by posting the runnable. The upload tests should drive uploadPickedFiles itself. One should check that files over the quota yield a single QuotaProgress with names ordered largest first. Another should check that files within the quota still reach the server.